Several local variables across the app have unclear names, such as `errrr` for a 4xx error body in the request details screen, plus `sage`, `hraba`, `alinemae` and `major` elsewhere. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the 4xx branch of the response handler, the screen reads `response.errorBody().string()` into a variable named `errrr`. It then checks whether `ReusableMethods.getMessage` on that text is longer than 5 characters. If it is, the raw body goes to `ReusableMethods.showError`. If not, it falls back to `ShowErrorMessage` with the `General_Error` string and the status code. The name tells a reader nothing, so I am renaming it to `errorBody`. The name is local to this try block, so nothing outside it is affected.

The same variable appears in `RequestUDSDetailsActivity`, and other unclear locals exist in other classes, so I am renaming those in the same pass to keep the naming consistent. This is a pure rename. The status-code bounds, the length threshold and the fallback message all stay as they are. I need to check that `errorBody` does not shadow anything in the enclosing scope. No new test is needed beyond making sure the 4xx handling still compiles and behaves the same.